When a plugin configuration has tree plugins but no non-tree plugins, or the reverse, the main application window is still laid out as if the two were the same. The window should reflect whether non-tree plugins are actually configured, so that the right panels appear.

In PluginManagerStarter the code calls PluginManager.hasTreePlugins(pc) and keeps the result. It also calls PluginManager.hasNonTreePlugins(pc) but drops the return value. When it builds the window through AppGUI.getInstance, it passes hasTreePlugins twice, once for the tree-plugin argument and once where the non-tree flag belongs. So the non-tree part of the GUI follows the tree check. It shows up only when tree plugins exist, whatever the config says about non-tree plugins. The discarded call is the clue to what was meant.

The smallest fix is to store the non-tree result in a final local next to hasTreePlugins and pass it in the second slot. That keeps the existing call and leaves PluginManager and AppGUI alone. The cases to cover are a config with only tree plugins, one with only non-tree plugins, and one with both. A test should check that AppGUI gets distinct flags matching the config in each case.